When paying for a refuel order from the home screen fails, for example because the order was cancelled while the cashier dialog was open, nothing tells the user. The failure only goes to the log. The server's reason should appear on screen so the user knows the payment did not go through.

In HomeViewModel, the pay-order request runs in viewModelScope. It calls RxHttp, converts with toResponse<PayOrderEntity>() and awaits. Any exception is caught and passed only to Log.w. A refused payment, such as one for an already cancelled order, therefore ends silently: the dialog stays and the user sees nothing. The message the server sends back, for example "订单已取消", is lost.

I'll replace the log call with a Toasty.warning built from getApplication(). It will show e.message, or "请求失败" when the message is null. The ViewModel has no activity reference, and the application context is enough for a toast. A LiveData error channel would mean changing every observer, so I'm not doing that. The android.util.Log import then goes, and the Toasty import comes in. I should check that the exception coming out of toResponse probably carries the server's message text. A test should open a real order, cancel it through the API while the cashier is open, and then tap pay. It should assert that the latest toast reads "订单已取消".